When a network request fails on a background thread, each activity has to wrap its error toast (for example "网络异常，请稍后重试") in a handler post. That is repetitive and easy to forget. Forgetting it risks a crash, because toasts need a thread with a looper. Callers should be able to show a toast from any thread with one plain call.

In this activity, three network calls each run on a new Thread. In the IOException catch block, each one prints the stack trace and then uses mHandler.post with an anonymous Runnable, just to call ToastUtils.show("网络异常，请稍后重试") on the main thread. ActDetailsActivity and EditAffairsActivity repeat the same wrapper with their own messages. The wrapper exists only because a Toast cannot be shown from a thread without a Looper. Switching each site to runOnUiThread would still leave every caller responsible. The better fix is to have ToastUtils.show hop to the main looper itself, then drop the wrappers everywhere. I still need to confirm the utility does that before relying on it.

mHandler stays, because other paths still send messages and post success callbacks through it. Calls already on the main thread should show the toast immediately rather than being deferred. The toast should probably use the application context, so a failure that arrives after the activity finishes does not leak it or break. A test should call ToastUtils.show from a worker thread and confirm it does not throw and that the text appears unchanged.